The data-binding classes for the fiat module's layouts, such as the payment "contas bancarias" fragment, can only be attached to an existing view through `bind`. They cannot build their own layout. Fragments, dialogs and adapters need to create these bindings straight from a `LayoutInflater` with an optional parent and an attach flag. This matches the usual data-binding API, so screens can create their views without extra boilerplate.

Right now `MFiatFragmentPaymentContasBancariasBinding` only offers `bind(View)`. That method goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.m_fiat_fragment_payment_contas_bancarias`. A caller who has a `LayoutInflater` and a container has to inflate the layout by hand and then bind it. That is awkward in `onCreateView` or in a ViewHolder, where the parent is needed for layout params but must not be attached yet.

I'll add the standard pair of static `inflate` overloads. The three-argument form passes the default component to a four-argument form, which is marked `@Deprecated` and calls `ViewDataBinding.inflateInternal` with this binding's layout id. This needs the `ViewGroup` import. I'm keeping the same shape the generator normally produces, instead of a custom helper, so callers see the familiar API. The other fiat bindings need the same overloads, each pointing at its own layout. `root` is nullable, so a test should inflate with a null parent and also with a parent and `attachToRoot` false. It should check that a binding comes back and that it is for the right layout.